The click listeners and callbacks that keep a reference to their owning header or item view store it in a field named `view`. Inside `onClick(View view)` and `doClick(View view)`, the parameter has the same name and hides that field. The code then has to write `this.view` to reach the header, and comments are needed to explain which `view` is meant. This is easy to misread and easy to break in a later edit. The field names should make it obvious which object is used, with no behaviour change.

In WithdrawClickListener the field `view` holds the MyWalletHeaderView. `onClick(View view)` shadows it, so every context lookup goes through `this.view.getContext()`. That covers the analytics event, the user-status read, and the three `startActivity` branches for bind phone, follow WeChat code and the withdraw cash list. It works. The risk is that anyone dropping the `this.` silently starts using the clicked view instead of the header. The same pattern repeats in the profit-details, index-profit, withdraw-apply and save-QR-code classes. Some of them carry comments that exist only to explain the shadowing.

I'll rename the field to say what it holds. It becomes `headerView` for the header listeners and callbacks, and `itemView` for SaveQrCodeClickListener. Each constructor then assigns `this.headerView = headerView`, or `this.itemView = itemView` in SaveQrCodeClickListener. I could rename the parameter instead, but it is the View passed in by the framework, and WithdrawApplyClickListener actually forwards it to `applyWithdrawBtnOnClicked`. Keeping that name and giving the field a clear one is simpler and is consistent across the classes. The same rename has to follow anywhere the field is read from outside. SaveQrCodeLoadingListener reads `listener.view`, and that becomes `listener.itemView`. Anything else that reads these fields by name probably needs a look too.

Behaviour stays the same. The status checks keep their order, so 0x40 still wins over 0x80, status 0xC0 still opens the bind-phone screen, and with none of 0x40, 0x80 or 0x100 set the tap still does nothing. The `hasHeaderView` extra is still put on the list intent. A test should confirm which activity each status opens, and that events are logged against the header's context.